The system utilization dashboard action carries redundant casts. Server overview lists go to `generateServerThreadXML` through a raw `(List)` cast, and each `SystemDashboardService` lookup from `ServiceProvider.getService` is cast explicitly even though the class literal is already passed. These casts hide type information and produce raw-type or redundant-cast compiler warnings. They also make the code harder to read. The ask is to remove them so the code relies on the generic signatures and compiles cleanly without warnings. Dashboard behaviour must stay exactly the same.

The action builds dashboard data in several methods. In one method it takes `importServerOverviews` and `exportServerOverviews`, checks each for null and non-emptiness, and passes it to `fcStack2D.generateServerThreadXML` with a boolean that distinguishes import from export. Both lists are first cast to the raw type `List`. In the other methods it gets a `ServiceProvider` instance and calls `getService(SystemDashboardService.class)`, then casts the result to `SystemDashboardService`. The call sites that do this include the one reading `isImportStat`, `getUserStatistics`, `getErrorStatDetails` and `getNoOfWOSent2PDA`. Neither kind of cast does anything useful at runtime. The raw cast throws away the element type, so the compiler has to check the call against an unchecked raw argument. The service cast adds noise wherever `getService` is generic in its class parameter.

I am dropping the casts and relying on the declared types. That only compiles if the signatures line up. `ServiceProvider.getService` probably needs to be declared as something like `<T> T getService(Class<T>)`. `generateServerThreadXML` needs a parameter type that accepts the declared element type of the overview lists, either that exact type or a bounded wildcard such as `List<? extends ...>`. If either signature still takes or returns raw or `Object` types, I have to change it in its own class. That is probably part of the companion changes, and I still need to check it before relying on this file compiling. I am choosing to tighten the signatures rather than add `@SuppressWarnings`. Suppression would keep the unchecked path and hide real type mismatches. Tightening the signatures moves the guarantee into the compiler.

There are a few edge cases. If `generateServerThreadXML` is declared with a specific element type and the overview lists are declared with a different but related type, removing the raw cast causes a compile error. That is useful, because it shows up a mismatch the raw cast was hiding. A wildcard bound fixes it if the types are related. If `getService` becomes generic while its internal map still stores `Object`, the unchecked cast moves inside that method, and the surrounding behaviour does not change. Nothing in the null and empty checks, the memory usage calculation, or the JSON writing through `WebClientUtils.ajaxJSONResponseWriter` changes.

This is a compile-time refactor, so the main check is that the project builds with no new unchecked or raw-type warnings in this action. Existing dashboard tests, if there are any, should still pass. A useful test would call the thread XML generation with non-empty import and export overview lists and confirm the XML matches what it produced before. Another would confirm that the service lookup still returns a usable `SystemDashboardService` for each of the four call paths.